Adding a key attribute for one server diff currently changes it for every diff. A z/OS node, for example, registers its own key attribute, and then all other diffs identify elements with that attribute too. Such registrations should apply only to the diff that makes them. Other diffs should keep the key attributes of their file type.

Today `serverKeyattributeNames` is a static map on `EMFDiff`, and `ServerDiff.putServerKeyattributeName` writes into it directly. So an element-to-attribute mapping registered for one diff leaks into every other diff and outlives it. `getElementKey` then builds `ConfigElementKey`s for unrelated diffs from the wrong attribute. The static map is meant to hold the per-file-type defaults behind the abstract `getServerKeyattributeName`. It should not hold per-diff additions.

I'll give `EMFDiff` a final per-instance map for the added names. A concrete `getKeyattributeName` looks in that map first and otherwise falls back to `getServerKeyattributeName`. `getElementKey` will use the new lookup. I could instead change each subclass's `getServerKeyattributeName`, but that keeps the static write path and spreads the fix out. `putServerKeyattributeName` keeps its name so its callers don't change; only its target moves. `DynamicClusterDiffMergeHelper` also builds keys through `getServerKeyattributeName`, so it must switch to the new lookup. Other callers still need a look. A test should put a mapping on one diff and check that a second diff still resolves the file-type default.